The widget presenter cannot stop its in-flight context-url and authorize requests. When the widget goes away mid-request, those calls still finish and report into a view that is no longer there. The widget should be able to cancel its pending requests so that nothing gets reported afterward.

WidgetPresenterImpl keeps references to its latest contextUrlCall and authorizeCall. It enqueues them through ResponseCallback, but nothing ever cancels them, so a view that is torn down still gets callbacks. The sibling presenters that come with this work already handle this: the login presenters have cancel(), and the authorize presenter keeps its call references the same way. So I'm adding a cancelRequests override of the method the WidgetPresenter interface already declares. It cancels each stored call if it isn't null. The null checks matter because either request may never have been started, or the service-null path may have returned early. Only the newest call of each kind is tracked, so an older call that was replaced isn't cancelled. ResponseCallback reports nothing for cancelled calls, so the view gets no error after cancellation.

The import paths also move. ResponseCallback now comes from network and DgStrings from util, in line with the other presenters. Callers, probably the widget's teardown, need to start invoking cancelRequests. A test should pin down three things: calling it before any request doesn't throw, both live calls get cancel(), and a cancelled call doesn't reach the view.